Tapping the TRAININGS tile on the home menu goes straight to the MTC course calendar. The seafarer's training reservations and training recommendations cannot be reached from the home menu at all. The tile should open a TRAININGS menu that offers all three: reservations, the MTC course calendar and recommendations. Each entry should open its own screen, and the back button should return to the home grid.

In MainAdapter the tile title goes through a `when` that maps each name to a fragment. "TRAININGS" maps directly to MTCCourseCalendarFragment, so the calendar is the only training screen the grid can open. The reservations screen and the recommendation screen exist, but no tile leads to them. I could add separate tiles for them, but the tiles come from HorizontalObj pages, and one TRAININGS entry with its own sub-menu fits better.

I'll add a small TrainingFragment with a toolbar titled "TRAININGS". Its back button pops the back stack. It has three rows, and each row adds TrainingReservationFragment, MTCCourseCalendarFragment or TrainingRecommendationFragment into R.id.homeframe on the back stack through FragmentUtils. In the adapter I only swap the import and the one branch. Every other tile keeps its current fragment.

A new fragment_training layout with those row ids has to exist. The reservation screen opened from the menu won't carry a "ref_id", so it probably takes the path that marks the TRAININGS notifications read. The detail screen's ref_id handling only applies when it is opened from a notification. A test should pin down that tapping TRAININGS shows the three titled rows, that each row opens its screen, and that back returns to the menu.